In the adapter for the rediscover-day photo grid, the field and constructor parameter that hold the square pixel size of each cell are called "weight". They actually hold the size Glide decodes each photo at, both width and height. The name misleads anyone reading or calling the constructor, and it could be confused with layout weights. Rename it to something that says it is the image size, and update the class and method docs to match. Behaviour must stay exactly the same.

Right now RediscoverDayPhotosRecyclerAdapter stores an int named mWeight, passed in as the constructor's weight parameter. Its only use is in onBindViewHolder, where it is passed twice to Glide's override. That makes Glide decode every cell at a fixed square size instead of the measured view size. The class Javadoc and the onBindViewHolder comment both already describe it as the square pixel size, but they refer to it by the misleading name. So the value is correct and only its name is wrong. "Weight" suggests a LinearLayout weight or a proportion, not pixels.

I'll rename the field to mImageSize and the constructor parameter to imageSize, and update both doc comments. I considered splitting it into separate width and height fields. That would change the adapter's contract, though, and the whole point of the override is that every cell shares one bitmap size, so a single size value is the honest model. I'll wrap the reworded onBindViewHolder comment to keep the line length reasonable.

The constructor parameter is positional, so callers that pass a size keep compiling and behave identically. Only the parameter name changes, not its type or position. Callers probably name their local variable something like weight too. Renaming those would be nice, but it is optional, and I only need to check them if I want the naming consistent. Nothing changes at runtime: the same integer still reaches override for both dimensions, and the transformation and click listener are untouched. A test, if one exists, should confirm that the value given to the constructor is the one used for both override arguments.